When starting a module install fails, either through the failure callback or a thrown exception, the state-update listener registered for that install stays attached to the manager. That leaks the listener and lets stale callbacks fire on later installs. Failed starts should leave no listener behind.

In TguiModuleManager's start-install path, stateUpdatedListener is registered on fakeManager before the install request is issued. On success the session id is stored in thisSessionId and the listener keeps reporting progress. On failure, though, nothing detaches it. That happens both in addOnFailureListener, which calls onError and logs, and in the catch block around the call, which logs and commits an AppMonitor alarm. No session exists then, so the listener only wastes memory and may react to updates from later sessions. It can also hold references to callers.

The simplest fix is to call fakeManager.unregisterListener(stateUpdatedListener) at the start of both failure paths. It runs before onError so that any retry started from the error callback registers a fresh listener without a duplicate. A shared finally block won't work, because the success path must keep the listener. I should check that unregisterListener tolerates a listener that was never registered, in case the throw happens before registration. A test should force the start call to fail and then to throw, and confirm the listener is gone and gets no further updates.